The project has its own copy of a "size to reserve for a list built from an Iterable" helper in CollectionUtils. It duplicates what the Kotlin standard library already provides. The copy should go, and every caller, including ActionDispatcher's step-list building, should use the library version. That leaves one implementation to maintain.

In ActionDispatcher, the branch that reads a 3-bit step count builds a ClosedIntSpan from 1 to stepCount. It sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(range, 10). That helper returns the size when the Iterable is a Collection and the default otherwise. Since I'm deleting it from CollectionUtils, this call site has to move to CollectionsKt.collectionSizeOrDefault, and the file needs an import of kotlin.collections.CollectionsKt. The library function follows the same rule, so the capacity should come out the same: probably 10 here, unless ClosedIntSpan implements Collection. I'd rather remove the copy than wrap it, because keeping a second implementation is the duplication I want gone.

The same swap is needed in DisplayBounds and possibly elsewhere. I still need to check for other callers before removing the method. Capacity is only a sizing hint. A test should pin down that the step list still holds 1 through stepCount, and that the count is between 1 and 8.